IoManagerUaNode.addTypeListener only accepts classes that extend BaseInstanceType. That leaves out other generated or custom node classes for instance types. Users want to register a type I/O listener for any instance node class that carries a type definition annotation, not only the BaseInstanceType hierarchy.

Today addTypeListener takes a Class<? extends BaseInstanceType>. The method body relies on the class carrying a readable type definition annotation, and AnnotationUtils.readTypeDefinitionId accepts any Class<?>. It reads TypeDefinitionId, which is @Inherited. So the BaseInstanceType bound only narrows which classes callers may pass. The method never uses anything specific to BaseInstanceType. The bound also ties the server's I/O manager to the generated opcua types package, which is an odd dependency direction.

I am widening the bound to UaInstance from com.galbevo.ua.nodes, and that lets the BaseInstanceType import go. I keep an instance bound rather than a plain Class<?>, so that object and variable types still count and data type or structure classes are kept out at compile time. Since BaseInstanceType is probably a UaInstance, existing callers should still compile, but I need to check that. A class without the annotation still fails with AnnotationException. Tests should register a listener for a UaInstance subclass outside BaseInstanceType and check that the resolved type id matches its annotation. They should also pin down that an unannotated class throws.